The shared event-bean file has no event for WeChat. Nothing can carry the authorization code from WeChat sign-in, so the app cannot post it and trade it for a session. Nothing can carry WeChat's reply to a subscribe-message or mini-program request either. We need beans for both, so that WeChat login and subscription results reach the screens waiting for them.

EventBusBeans collects small static nested classes that are posted over EventBus, and it has no WeChat-related bean. I plan to add two. The first holds the sign-in code. It is a public String field set through the constructor, with a getter, and its shape follows the simple beans already in the file. The second mirrors the fields that WeChat's subscribe-message and mini-program responses carry: openId, templateId, an int scene, action, reserved, extMsg and errStr. It gets a private field plus getter and setter for each, because the receiving code fills it piece by piece instead of building it all at once. The name says "LoginInfo", but it models response data. I am keeping that name anyway, since the callers probably already expect it.

Two edge cases need care. A null code should pass through untouched rather than be checked here, and scene defaults to 0 when it is never set. The WeChat callback entry point and its subscribers still need a look so they post and receive these types. A test should check that the code passes through the constructor intact and that each setter round-trips through its getter.